Tapping text in Compose dialogs or bottom sheets does not work in tests today. The tap helper only searches the activity's own window, so the exam info form's year and province pickers can't be driven. Taps should also reach text that a dialog's or sheet's own window shows.

Right now find(activity, text) collects texts and then looks for the semantics node only under activity.getWindow().getDecorView(). A Compose dialog or bottom sheet lives in a window of its own. Its root is therefore never searched, and a text like "2027" or "完成" in the year picker sheet ends in the "no shown text" assertion. The class comment already claims views are found in any window, dialogs and popups included. For Compose it claims only the screen, which is the gap.

I'll keep the activity's decor view as the first place to look, since it is the common case. Only when nothing is found there will I go through WindowManagerGlobal's view root names, skipping roots that aren't shown so that a dismissed sheet can't match. I'll stop at the first hit. The failure message still lists only the decor view's texts, which is acceptable for now. I'll also widen the class comment. A test should open the exam info form, tap into the year and province sheets, and check that the choices come back.